The ViewModels that use `@Inject` constructors, starting with SocialLoginViewModel, cannot be obtained through Hilt's ViewModel support. Screens need to get them with their repositories injected, without hand-written factories. This matters because the app is moving to Hilt for dependency injection.

SocialLoginViewModel already takes its SocialLoginRepository through an `@Inject` constructor. It exposes login results, the Authorization token, error text and a loading flag as LiveData. But Hilt only builds a ViewModel through its ViewModel factory when the class is annotated `@HiltViewModel`. An `@Inject` constructor alone does not put the class in that ViewModel component, so a Hilt-injected activity or fragment probably cannot get it through the default `by viewModels()` path. The same gap exists in SendFcmViewModel, MessengerViewModel, BookMarkViewModel, UserViewModel and the other repository-backed ViewModels.

I will annotate each of them with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. The constructors and the LiveData logic stay as they are. Writing a custom ViewModelProvider.Factory for each class would duplicate what Hilt already generates.

Some things still need a look. The hosting activities and fragments probably need `@AndroidEntryPoint`. The Application class probably needs `@HiltAndroidApp`. Each repository must be bindable, through `@Inject` constructors or a module.

A test should pin down that each annotated ViewModel can be resolved in a Hilt test activity with its repository injected.